The login-with-Google mutation class is written against types with unclear short names (K_2, M_2, O_2, b_2, q_2, y_2, g_2) from the B3 and F3 packages. Nobody can tell what contract it fulfils, and it does not plug cleanly into the Apollo GraphQL runtime the rest of the app expects. It should be expressed in terms of Apollo's public operation API: a mutation, its response adapter, its compiled root field, and variable serialization through Apollo's JSON writer. The aim is readable code that can be maintained and type-checks against the library directly. Behaviour must not change. The sibling mutation classes need the same treatment.

Today LoginWithGoogleMutation implements K_2 over its Data type. From how the pieces are used, the roles are fairly clear. The adapter() method returns a b_2 built by wrapping LoginWithGoogleMutation_ResponseAdapter.Data.INSTANCE in M_2 with a false flag. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type), then .d(selections), then .c(). serializeVariables takes a g_2 writer and a y_2 scalar registry and hands the whole mutation to the variables adapter. Data implements O_2.a_2. Those shapes match Apollo's Mutation, Adapter, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, and Mutation.Data. The cryptic names add nothing and hide that contract from anyone reading the class.

I'm keeping the structure exactly as it is and swapping in the library types one for one. .d becomes selections(), .c becomes build(), and the ObjectAdapter keeps the same false argument. The alternative would be to rewrite the operation around some different generated shape, but that would touch the document string, the operation id, the response adapters and the Data equality logic for no gain. The import block will list Mutation twice, which Java accepts as a redundant import, so it is harmless. The cached hashCode and toString in Data are outside this change.

One real signature difference is that serializeVariables gains throws IOException. The variables adapter's toJson writes into Apollo's JsonWriter, which probably declares IOException. The override can legally add it only if the interface method declares it too, and I still need to check that against the Mutation signature. Any direct caller of serializeVariables will then need to handle or propagate the exception. The same swap applies to LoginWithFacebookMutation, DeleteUserRequestMutation and CreateObsessionMutation, and probably to the remaining operations and the adapter and selections classes that still refer to the old types. I'll search for leftover B3 and F3 imports after the edit.

A test should build LoginWithGoogleMutation with an input and pin down several things. rootField() should have the name "data", the type RootMutationType.type, and the LoginWithGoogleMutationSelections.__root selections. adapter() should round-trip a sample response into Data with a populated loginWithGoogle. serializeVariables should write the input variable into a JsonWriter without error. The Facebook variant should produce equivalent output, and DeleteUserRequestMutation should write nothing, since it has no variables.